On the Profile screen, the progress spinner can stay up forever when the server answers with an HTTP error, both while the profile is loading and after pressing Update. A failed update also gives the user no message at all. Separately, after a successful save the screen reopens showing the name with a trailing space and the date with a "DOB:" label in front of it. Saving again without edits then corrupts the stored name. The spinner should always close, a failed save should say "Something Went Wrong.", and saving twice in a row should store the same value.

In ProfileFragment, both Retrofit callbacks (the profile fetch and the update) dismiss the SpotsDialog only inside particular success branches. When `response.isSuccessful()` is false, nothing closes the dialog. The update path also shows nothing in that case. For the display, setData splits the stored name on "|" and puts `parts[0]` and `parts[1]` straight into the fields. apiCallHere, however, saves the name as something like "Asha R | DOB: 2000-02-02". So the name field gets a trailing space and the DOB field gets a leading " DOB: ", and the next save wraps that label around the date a second time.

My fix is to call `aD.dismiss()` first thing in both `onResponse` handlers, so that every reply closes the dialog, error statuses included. I also add an else branch on the update that shows the "Something Went Wrong." toast. Chasing every nested branch to add a dismiss would be fragile. The existing later dismiss calls become harmless repeats. For display, I trim `parts[0]`, and I strip "DOB:" from `parts[1]` and trim it. The two-part rule for showing a DOB stays the same. I could instead change the format that apiCallHere saves, but names already stored in that format would still show the label, so I clean it up when reading.

In the test, I pull the open-dashboard-and-select-profile steps out of `profile()` into a reusable `open()`. After the existing update test, it reopens the screen, checks the fields read "Asha R" and "2000-02-02", saves again unchanged, and asserts the stored name is still "Asha R | DOB: 2000-02-02". A new test breaks the "update_user" route and checks for the toast and that the latest dialog is a SpotsDialog that is no longer showing. It then breaks "user_profile", reopens, and checks the same thing for the load.